The cannon scene's code is hard to follow because many names say something other than what the code does. The per-frame physics step is named like menu building, collision handling is named after random times, the constants reported when quitting from pause are named as sound IDs, and the scene hooks for key input, direction input, per-frame update and pausing are named after unrelated operations. I want names that match what each piece does, across the scene hooks and their callers, so the physics and scoring logic can be read and changed safely. Game behaviour must stay exactly the same.

The cannon scene works, but its names mislead. The constructor calls randomNames, which sleeps briefly, creates the sprites through randomIndexes and sets up the bodies. buildMainMenu is the physics loop. It steps bodies through buildOptionsMenu and resolves collisions pairwise through randomTimes. buildLevelMenu mirrors x, vx and spin when the facing side changes. createRootMenu scores which side's pieces lead. exitLevel drives the scripted launch arc, and buildSettingsMenu moves the aim pointers. The three quit constants soundId1, soundId2 and sfxTimeout hold the score, penalty and time delta (2, 1, 1950) that go to setLevelScoreAndTime when key 2048 is pressed while paused. None of these names hint at their job. Even the comments have to work around them, as in "the next buildMainMenu finishes the whole throw".

The fix is a pure rename: each method gets a name that describes what it does. They become initGame, createSprites, runPhysics, stepBodies, resolveCollision, mirrorBodies, countLeadingBodies, updateLaunchArc and movePointers, and the constants become quitScore, quitPenalty and quitTimeDelta. I am choosing this over adding explanatory comments on top of the old names. The existing comments already do that job, and the confusion comes back every time a name is used at a call site, for example countLeadingBodies in evaluateShot and in advanceState.

The scene hooks are the wider part. addMarkerRecord, writeBoolean, close and setActive are how the base Game hands direction input, key input, per-frame update and focus changes to the current scene. They become handleDirection, handleKey, updateScene and pauseScene. These are overrides, so the renames cannot stop at this file. The Scene declarations, the dispatch in Game (currentScene.addMarkerRecord, writeBoolean and close), and every other scene, including GameScreen and GameScene, have to change at the same moment, or an old-named method silently stops overriding. There may be further callers of setActive in the canvas or focus handling that I still need to find. The auto-repeat paths in updateScene that re-invoke the key handler must point at handleKey as well.

One subtlety is the boolean passed to setActive. In this scene, true records pauseStart and resets the scroll step, so true already means "pausing". Renaming the parameter to paused matches that behaviour without touching any logic. In GameScene, the branch that resets the controls keeps the same condition under the new parameter name. The update and pause comments in GameScreen that mention close() and setActive need the new names too.

The HUD painters need care. The intro painter is called paintHud and the real HUD painter is paintHud2. I want to rename them to paintIntro and paintHud. The base Game probably has its own paintHud for the menu modes. If that method is visible to subclasses, a private paintHud here would clash with it, so the base one should become paintMenu first. GameScreen's paintHud3 can then also become paintHud, and vibrate2 can become plain vibrate where the scenes call it. Comments that name the old methods, such as "Restarts exitLevel at phase 0" and the computeFlightParams note, have to be updated so they don't point at names that no longer exist.

Since behaviour must not move, the useful checks are mostly regression checks. Everything has to compile with no leftover old-named overrides. A key press while paused with 2048 must still report 2, 1 and 1950 and change to scene 0. The AI's simulated throws must pick the same angle and power as before. Pausing and resuming must still subtract the paused span from elapsedTime.